The login SDK's endpoint settings are spread over several differently named holders (sdk.core.app.config.APIs, app.login.sdk.config.APIs, Endpoints), each with its own field names. The default-URL config task, the verification dialog and the login flow therefore disagree on where the web sign-in, sign-up, verify, recovery and new-password URLs live. We want one shared APIs class in app.config, filled by ConfigLoader, so every caller reads the same values.

This task imports APIs from sdk.core.app.config. It loads configs with ConfigLoader.loadConfigs, then in onPostExecute maps urlName to snake_case fields such as web_signin_url and web_update_password. The verification dialog reads its own APIs from another package, with fields like signin and newPassword. LoginFlow starts sign-in from Endpoints.BASE_URL. So the URLs a user ends up on depend on which holder a caller picked. I am consolidating into a single Java class, app.config.APIs, with camelCase static fields: webSigninUrl, webSignupUrl, webVerifyThaiidUrl, webRecoveryUrl and webUpdatePassword. Here I switch the import and the five field references, and I call ConfigLoader.fetchConfigs in place of loadConfigs, because the loader's methods are being renamed to match. I am not adding a compatibility shim that keeps the old holders alive. That would keep two copies of the URLs that could drift apart.

There is one edge case. The new fields are null until ConfigLoader fills them. When a field is still null, Kotlin string concatenation of url + params gives "null" followed by the params, and the else branch still yields "" for unknown names. I need to check that fetchConfigs actually populates these fields before onPostExecute runs. A test should pin down that each urlName maps to the matching field, that matching ignores case, and that an unknown name passes just the params to onConfigsLoaded.